The code generator's database connection is hardcoded: a fixed JDBC URL with placeholder username and password. Pointing it at another database, such as a test database, means editing the source. It should accept connection settings from outside, either as JVM system properties or as environment variables, and keep the current values as fallbacks so that existing use still works.

Right now `main` passes a literal DM JDBC URL, "YOUR_DB_USERNAME" and "YOUR_DB_PASSWORD" straight into `FastAutoGenerator.create`. Running the generator against any other database means editing the source. That also blocks a test that wants to launch `CodeGenerator` as a child process against the test datasource and then check the entity, mapper, service, controller and mapper XML files it writes. A child process gets its settings most easily through the environment, while a developer running it by hand may prefer `-D` flags. So I resolve each of the three values the same way: the system property first, then the environment variable, and finally the existing literal as the default.

A small static `setting` helper keeps this in one place. `System.getProperty(name, System.getenv(env))` handles the property-then-env order, and a null check falls back to the default. One edge case is an empty environment value, for example an empty password. I deliberately keep that as empty rather than replacing it with the default, because an empty password can be legitimate. The test should set `CODEGEN_DB_URL` and the related variables and assert that the generator exits with code 0 and writes the expected files.